When I look up a credit record on the pay-credit screen and the lookup fails, nothing happens. This is true whether I press Enter in the search field, click the OK button, or press Enter on a suggestion row. The form just stays as it was, with no message. Cashiers can't tell a failed lookup from a slow one or a typo. Any failure should show a message that explains the lookup did not work.

Three entry points all call selectCodeCredit. The first is the suggestion-table Enter handler wired through SearchData().eventEnter on jTable4. The second is jTextField1ActionPerformed, and the third is the OK button handler that ends at jButton4ActionPerformed. Each one wraps the call in a try with an empty catch (Exception e), so any failure in the lookup is silently swallowed. The comments even document this as intended behaviour. The form's state is not touched on failure, which is fine, but the user gets no feedback at all.

I'll keep the three separate catch blocks and put the same JOptionPane.showMessageDialog(this, ...) call in each one. The message is a Thai prefix meaning the data couldn't be fetched, followed by e.getMessage(). I'm not folding this into selectCodeCredit or a shared helper. The handlers are in generated form code, and the duplication is small. The form should still stay unchanged on failure, because the catch only reports. Inside the lambda, `this` refers to the enclosing JFrame, so it works as the dialog parent. If an exception carries a null message, the dialog will end in "null". That's acceptable for now, but it's worth a look. I also need to update both comments so they no longer say errors are dropped. A test should force selectCodeCredit to throw from each of the three paths and check that a dialog appears while the field values stay the same.